The billing layer can only talk to the Houston backend with a game key, because each request body is built from that key and sent form-encoded. Purchase validation, active-subscription lookups and the dynamic store's packs and feed have no game key, and the backend expects a plain JSON body for them. Right now such requests are refused with a missing 'gameKey' error. These calls need to work, and keyed requests must behave exactly as they do today.

Today HoustonStore has a single public constructor taking store, action and gameKey. run() logs "Invalid or missing 'gameKey'" and returns when the key is null or blank. It builds the body with buildRequestData(dateTime), and createConnection always sends Content-Type application/x-www-form-urlencoded. The new Houston callers for validation, subscriptions and dynamic store packs and feed have nothing to put in gameKey, so every one of them would stop at that guard. I could let them pass null through the public constructor, but that turns the guard's meaning around: a key that is missing by mistake would look the same as a call that needs no key. So I'm adding a protected constructor with no gameKey that sets a final plainJson flag. The public constructor sets it to false, which leaves the keyed behaviour untouched.

With plainJson set, run() skips the key check and takes its body from buildRequestJson(), and the connection says application/json. The Date header and the timeouts stay the same for both paths. The subclasses override buildRequestJson, hasValidData and callbackEvent, so the base class needs a default buildRequestJson. I still need to check that hasValidData is called on the plain path. Tests should cover three things. A keyed request with a blank key is still refused. A plain request is sent with the JSON content type and carries the subclass's body. Each subclass's invalid data, such as a gameId of zero or less or an empty receipt, fails before any connection is opened.